MarketListSubFragment is full of explicit casts of mPresenter to MarketListPresenter. These are in the refresh handler, onVisible, onVisibleFirst, onLoadMore and onRefresh. The fragment already extends BaseMVPFragment with MarketListPresenter as its type parameter, so the casts add noise and hide the fact that the field is already typed correctly. If the generic binding ever drifted, the casts would probably also mask the mismatch until runtime. Please clean these call sites up so they use the presenter as typed by the base class. Refresh, reload and load-more behaviour must stay exactly as it is today.

Today every place that reaches the presenter in this fragment reads this.mPresenter and casts it to MarketListPresenter. That happens before calling forceRefresh, reload or loadMore. The class declaration binds BaseMVPFragment to MarketListPresenter, so mPresenter is probably declared with that type parameter in the base class, and the cast does nothing. It is left over and obscures intent. In three spots, onVisible, onLoadMore and onRefresh, the cast result is even assigned straight to a PagingPresenter local. That shows the concrete type isn't needed there at all.

The fix I want is simply to drop the casts and rely on the generic field type. I could instead add a typed getter or cache the presenter in a local field. But both would add surface area for no gain: the base class already gives the right type. Changing the local variable types from PagingPresenter to MarketListPresenter is also unnecessary. The assignment still compiles as long as MarketListPresenter is a PagingPresenter, which the existing code already relies on. I still need to confirm in BaseMVPFragment that mPresenter really is declared as the type parameter and not a raw base presenter type. If it isn't, removing the casts won't compile and the change stops there.

Behaviour must not move. The null checks around presenter, presenter2 and pagingPresenter stay, and so does the early return after forceRefresh in the pull-to-refresh path. onVisibleFirst still calls reload without a null check, as its comment notes. I'm not changing that here, just removing the cast from that call. The log line and the isRefresh condition in onVisible are untouched.

There is little to test beyond compilation, since removing a redundant cast doesn't change bytecode semantics. A sanity check is still worth doing. First visibility should reload. A later visibility with the refresh flag set should reload again. Load-more and pull-to-refresh should reach loadMore and forceRefresh on the same presenter instance, with the adapter item count still choosing between forceRefresh and reload.